After a user cancels the back-to-main interstitial ad, the ad flow stays marked as showing, and later ad loads are blocked if no close callback follows. A cancel should leave the flow free, so that later loads proceed normally.

Right now `onAdCancel` in `WpBackMainInterAdMgr` sets `AdFlowState.isAdShowing` to true. The comment there says the flag is meant to stay true until `onAdClose` clears it. That only works if a close callback always arrives after a cancel. When the ad SDK cancels without ever calling `onAdClose`, the flag stays true forever, and anything that checks `isAdShowing` before loading stays blocked. I think the safer assumption is that cancel is terminal, so I'll set the flag to false there. I could instead add a timeout or a fallback reset elsewhere, but that would be more code working around the same wrong assumption.

`onAdClose` still sets the flag to false and dismisses the dialog. Its comment claims it clears the flag set by `onAdCancel`, which won't be true anymore, so that comment needs rewording. Resetting the flag twice is harmless. One open point: the dialog is only dismissed in `onAdClose`, so a cancel with no close may leave the dialog open. That needs a look. A test should check that `isAdShowing` is false after cancel alone, and still false after cancel followed by close.